The tour info row in TourInfoRowContent no longer compiles. It passes text style and overflow to InfoText using the argument names fontStyle and overFlow, but InfoText now names those parameters textStyle and textOverflow. The label, "Bestilt" and "Startet" lines must build again and keep their current styling and truncation.

TourInfoRowContent has three InfoText calls. The label uses AppTheme.textStyles.regular with TextOverflow.Ellipsis. The "Bestilt:" and "Startet:" time lines each use AppTheme.textStyles.small with TextOverflow.Visible and a weight(1f) modifier. All three pass the style as fontStyle and the overflow as overFlow. The InfoText composable now takes text, textStyle, textOverflow (default Clip) and modifier, so these named arguments no longer match. The fix is to rename the arguments at each call and leave the values alone. I won't add alias parameters to InfoText. Other callers, such as Activity, are moving to textStyle too, so one clear name is better.

The behaviour is worth checking. InfoText sets maxLines to 1 only for Ellipsis. So the label stays on one line and ends in an ellipsis, and the two time lines with Visible can wrap. That seems right for text that sits next to an icon. Other callers that still use fontStyle, overFlow or style probably need a look. A test should check that the label truncates to one line and that the time lines keep their full text.